The interstitial listeners that resume playback after an ad are typed against several different controllers and holders, such as ServerPickController.PickHolder and NotificationContentSource.ContentHolder. They should all work against one shared media source controller and holder, so the click path can hand the same holder to every ad network's listener.

Right now WortiseInterstitialListener2 holds a ServerPickController.PickHolder. On onInterstitialDismissed it calls ServerPickController.loadStream with holder.outer and the media, then calls ad.loadAd(). The other listeners are split across ServerPickController.PickHolder and NotificationContentSource.ContentHolder. CouponAdClickListener is moving to a single MediaSourceController.SourceHolder, and it passes that holder straight into the AppLovin and Vungle listeners. If this class kept the old holder type, it could not take the same object. So I'm retyping the holder field and the constructor to MediaSourceController.SourceHolder, and routing the dismissal through MediaSourceController.loadStream.

The behaviour stays the same: on dismissal it loads the stream, then requests the next ad. The existing comment still holds. If the listener stays attached, the reload ends in onInterstitialLoaded, which shows the ad again. That loop is worth a separate look, but it is out of scope here. Every place that constructs this listener needs the new holder type. A test should check that dismissal calls loadStream exactly once with holder.outer and the media, and then calls ad.loadAd().